The older Mi scale decoder has no test coverage in our scale decoder tests. Its trickiest case, a frame whose flags byte has bit 3 set (the half-kilo unit, not yet stable), is easy to break when someone reworks the byte parsing. Add a regression test pinning that such a frame is reported as an unsteady weight in kilograms, with the raw value read in two-hundredths of a kilo.

The existing tests drive the newer decoders through callbacks that append each call's name and arguments to the shared `calls` list, and the tests then inspect it with `named(...)`. `MiScaleDecoder` is configured differently: it takes a `DecoderAdapter` through `setDecoderAdapter`. I don't want a hand-written stub class, so I'll build a `java.lang.reflect.Proxy` for `DecoderAdapter` that records into the same `calls` list. The proxy returns `0f` for methods returning `float` and `null` for everything else. That works for void and object-returning methods. A method returning another primitive type such as `int` or `boolean` would fail on unboxing, so the adapter's method signatures still need a look.

For the frame I use flags `0x08` (bit 3 set, stable bit clear) followed by the weight `0x08, 0x39` in little-endian order. That is 14600, and 14600 divided by 200 gives 73.0. The test then asserts that the first argument of the first `onReceiveUnsteadyWeight` call is 73.0. That pins three things together: the byte order, the scale factor for this unit flag, and the routing of an unstable reading to the unsteady callback rather than a final one. I'm changing no decoder code, so this probably only documents the behaviour the decoder has now.